The delete-all callables in the database layer, starting with ClearAllCallable, call Room and SQLite through short, unclear names such as c2.s_2, g2.f_2, a(), B(), c(), r(), n() and y9.j_2. That makes the transaction and statement-release sequence hard to read and check. Each callable should use the real Room, SQLite and Kotlin names, with the same behaviour.

Right now ClearAllCallable gets a statement from dao.clearAllQuery through a(). It opens the write with database.c() and runs _stmt.B() inside try. It marks success with r() and returns y9.j_2.a. In finally it calls n() and then hands the statement back through c(_stmt). From the order and the comments, these probably map to SharedSQLiteStatement.acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the Unit singleton as the result. I plan to use those names and type the class as Callable<kotlin.Unit>. I keep the exact sequence. The statement is acquired before the transaction begins. endTransaction runs first in finally and release runs after it, so the statement still goes back when executeUpdateDelete throws.

This is a plain rename and needs no restructuring. The sibling callables follow the same pattern: ClearParticipantsCallable, RankingsDeleteCallable, the sponsor, profile and contact-info callables, and DeleteAllTimelineCallable with its import. They need the same rename so they stay consistent. Their comments still refer to c()/r()/n(), and the one in this file still says B(), so they may need updating. A test should confirm that a failing delete still ends the transaction and releases the statement, and that success returns Unit.